The HTTP helper class is harder to read than it should be, and it has drifted from its sibling utility class. The download option that asks the server for gzip is named as if it forced zipping. The flag that tracks whether the body was already decompressed has a name that says nothing. The "no content" status and a client parameter key are written as a bare number and a raw string, and the async callbacks copy a value that is already final. I want the names and constants to say what they mean, matching the other HTTP utility class, with no change in behaviour.

Right now `downloadFromUrl` takes a boolean called `useZip`. All it does is add an `Accept-Encoding: gzip` header to the GET. Decompression happens only if the response comes back with a `Content-Encoding` header equal to gzip, ignoring case. When that happens, a local `writeOut` is set to true, the body goes through a `GZIPInputStream`, and the later raw-copy block is skipped because it checks `!writeOut`. Both names mislead a reader. `useZip` sounds like a guarantee, but it is only a request the server can ignore, and the nearby comment already has to explain that. `writeOut` reads as "write the output", when it really means "the gzip branch already consumed the entity".

The sibling `HttpUtils` class is getting the same treatment. Its flag is being renamed to `gzipHandled` and its magic strings replaced with HttpCore constants. I want the two classes to use one vocabulary. So the parameter becomes `acceptGzip` in both overloads, the three-argument one forwards to the four-argument one, and the flag becomes `gzipHandled`. The inline comment that mentions the flag by name has to follow. Java callers pass the boolean by position, so renaming a parameter breaks none of them. I also keep the Chinese comment about enabling gzip as it is.

The GET and POST helpers both special-case status 204 by setting the body string to "" instead of reading an entity that isn't there. I'll compare against `HttpStatus.SC_NO_CONTENT`, which is 204, so the check behaves the same and reads better. The POST helper builds its own `DefaultHttpClient` and sets the "http.protocol.content-charset" parameter by literal string. `CoreProtocolPNames.HTTP_CONTENT_CHARSET` names that same key, so I use the constant. That needs imports for `HttpStatus` and `CoreProtocolPNames`. `ConnRoutePNames` is already imported here.

In both async helpers, `s` is declared `final String s;` and assigned exactly once in each branch of the 204 check, so it is definitely assigned. It is copied into another final, `content`, only so the GL-thread `Runnable` can capture it, and that copy is redundant. I'll drop `content` and have the `Runnable` use `s` directly for `onSuccess` and `onError`. `_code` still needs its copy because `code` is a non-final local that is reassigned. The comment about copying into finals becomes singular. I considered removing `_code` too by restructuring, but `code` is initialised to 0 before the try and probably read later in the error path, so I leave it.

Edge cases to keep intact: when `acceptGzip` is true but the server answers without gzip, or with no `Content-Encoding` header at all, `gzipHandled` must stay false so the raw 4096-byte copy runs. When the entity is null, neither branch should run. The gzip path still reports no progress to the listener, and I'm not changing that here. The 2xx window in the callbacks stays `_code >= 200 && _code < 300`, and non-2xx bodies still go to `onError` along with the "status code is" message.

A test should pin down that a 204 response produces an empty string passed to `onSuccess`, for both GET and POST. A 2xx with a body should pass that body through unchanged, and a 4xx or 5xx should call `onError` with the code and the body. For downloads, with `acceptGzip` true, a gzip-encoded response should write the decompressed bytes to the file. A plain response to the same request should write the raw bytes, and a call with the flag false should never send the Accept-Encoding header. Since nothing is meant to change in behaviour, these tests should pass unchanged before and after.